Any use of the generated `Transaction` protobuf class fails while the class is being loaded, because its embedded file descriptor is malformed. Transactions need to build, serialize, parse and merge normally, with required fields enforced, so transaction messages can travel over the network.

The serialized descriptor at the end of `TransactionMessage` ends with the file options: the `java_package` string followed by the outer class name `TransactionMessage`. The package text, com.quarinix.photonchain.network.proto, is 38 characters long. Its length prefix says 36, and the enclosing options length says 58, which matches that wrong count. So the parser reads a truncated package name and then misreads the rest of the bytes. Building the descriptor in the static initializer then fails, and so does everything that touches the class. The package was probably renamed without the length bytes being updated.

Regenerating with protoc would be the cleanest fix, and the `.proto` source still needs a look. The smallest correct fix is to set the package prefix to 38 and the options length to 60. The outer class name entry already matches its 18-character name. The sibling generated files, `UnconfirmedTranMessage` and `TransactionHeadMessage`, probably carry the same package string and should be checked for the same mismatch. Tests should load the class and round-trip a fully populated `Transaction` through bytes, including the optional remark being absent. They should also check that a missing nested `transactionHead.timeStamp` or a missing head is rejected, and that `mergeFrom` overwrites set scalars and merges the head.